The piss fluid test only checks that the still and flowing piss fluids share the same fluid type. It would still pass if both were wired to some wrong type. It should confirm that each of them uses the mod's registered piss fluid type, so that a registration mistake gets caught.

In the bucket test in PisslandsModTest, the check currently casts PisslandsModFluids.PISS and FLOWING_PISS to ForgeFlowingFluid and asserts that their getFluidType results are the same object. That shows the two are consistent with each other. It says nothing about which type they resolve to, so if both pointed at another mod fluid type, the assertion would still hold.

I'll compare each fluid against PisslandsModFluidTypes.PISS_TYPE.get() with assertSame, looping over the two registry objects with List.of so the cast and assertion are written only once. Because both are checked against the same expected instance, the old "they share a type" guarantee still holds. This needs the PisslandsModFluidTypes import. List is probably already imported, but that needs a check. The rest of the test stays as it is: the bucket's stack size, its craft remainder and the BucketItem fluid identity.